When the 2006 flag is on, loading activity rows into the work list opens a prepared statement on a fresh connection and never closes it, in both the paged and unpaged paths. Under steady use this leaks statement handles and database cursors. The statement should be released along with the result set and connection every time the method finishes, including when it fails.

In addToHashMap, when isFlag2006() is true, each branch gets a connection from OpportunitiesDataAccess_2007, declares a local PreparedStatement, and runs the query. The finally block closes rs and conn, but the statement is scoped to its if block and is out of reach there, so it is never closed. Closing the connection may release it with some drivers, but pooled connections probably keep the statement and its cursor open. I could close the statement inside each branch, but it has to stay open while the ResultSet is read further down, and an exception would skip that close. So I'll declare ps next to rs and conn, initialised to null, assign it in both flag2006 branches, and close it in the existing finally.

The close order is result set, then statement, then connection, so each resource is closed before the one it depends on. In the JDBC.getInstance().query paths ps stays null, and the null check skips it, which matches how rs and conn are already guarded. The existing SQLException catch and log in the finally also covers the new close. Nothing outside the method changes. A test with a mocked connection should check that the prepared statement is closed in both the paging and non-paging flag2006 paths, that it is closed when reading the result set throws, and that the non-flag path runs without a statement.